The place detail screen no longer builds against the reworked view model, adapters and analytics layer. Other address and map screens have already moved to the new names: analytics events under the app analytics package, list submission methods, renamed view-model properties, and news-item tracking. The place screen still refers to the old ones. The screen should compile and behave as before. It should show the rules text, the promotions list and the info menu, open the menu link, and track promotion clicks with their own news-item parameters. It should also cope with a place that has no menu link.

Right now the place fragment imports `PlaceEvent` from the old `events` package. It observes `viewModel.rules` and pushes promotions with `promotionAdapter.submit` and menu items with `infoAdapter.submit`. It passes `place.menuLink` straight into `onMenuLinkClicked`. `openPromotion` calls `analytics()` and `navigationRouter()` with `trackNews` and `ParamsMapper.toNewsParams`. These helpers and names no longer line up with the reworked layers. The sibling fragments already use `submitList`, getter-style view-model access and the relocated `PlaceEvent`, so this screen is the one left behind.

I am keeping the edits mechanical. The analytics `PlaceEvent` now comes from `app.analytics.events`. The fragment also needs the screen's own navigation event type from `com.zalderia.ui.place`, which has the same simple name. I import that one under the alias `Navigation`, which matches how the addresses parent screen aliases its event type. The rules view now observes what the view model exposes as `shareText`, which is probably just the rename of the same text. I need to check that in the view model before relying on it, because it feeds `partnerDetailsRules`. The promotion adapter takes `updateItems` and the info adapter takes `submitList`. I keep the existing order of setting up the recycler before submitting items, as the comment there requires.

`menuLink` is probably nullable now, so I pass `orEmpty()` rather than adding a null check that hides the button. The view model then decides what an empty link means, and I should confirm it ignores an empty string instead of trying to open it. `openPromotion` still needs `analytics()` and `navigationRouter()`. Rather than rewriting every call site, I add small private functions that return `screenTracker` and `navigator`. The promotion path then keeps its current shape and only switches to `trackNewsItem` with `toNewsItemParams`. Promotions still use news parameters, not place parameters.

Tests should cover a few things. A promotion click should record `CLICK_PROMOTION_ITEM_ON_PLACE_SCREEN` with the news-item params and then open that news item. An empty `shareText` should leave the rules view hidden. An empty promotions list should keep the recycler and divider hidden. A place with a null menu link should not crash the menu button handler.